The avatar URL callback still uses a bridge pattern: an untyped invoke(Object) casts its argument and forwards to a separate void invoke(String). The other callbacks are moving to typed Kotlin function types. This one should fit that style, directly implementing Function1<String, Unit> with a typed invoke, and keep its behaviour.

Today AvatarUrlCallback extends a raw Lambda and overrides invoke(Object). That override casts to String, calls a final void invoke(String), and returns Unit.INSTANCE. The String overload writes the URL under groupReference.child(groupId).child("avatarURL") only when it is non-null. The neighbouring callbacks are being changed to extend Lambda<Unit> and override a typed invoke that returns Unit. Keeping the manual bridge here would leave this class as the odd one out.

I'll make the class extend Lambda<Unit> and fold the two methods into one overriding invoke(@Nullable String) that returns Unit.INSTANCE after the conditional write. I won't keep a forwarding overload, because the typed override covers the Function1 contract. Behaviour has to stay the same: a null URL writes nothing and reports nothing, and a non-null URL issues setValue once. Any caller that used the old void invoke(String) still needs a look. A test should check both the null path and the non-null write path, and that invoke returns Unit.INSTANCE.